Plot property listeners can end up registered twice. Registration checks whether a listener is already present and then adds it as a separate step, so two calls at the same time can both add it, and that listener then hears every plot setting change twice. Registering a listener should be idempotent even under concurrent calls. The public keyless "everything changed" notification also seems unused and should go if nothing relies on it.

In PanPlotMeta, listeners_ is declared as a plain List, although the object behind it is a CopyOnWriteArrayList. addPlotPropertyListener calls contains and then add. Each call is thread-safe on its own, but the pair is not atomic. Declaring the field as CopyOnWriteArrayList lets me use its atomic addIfAbsent, and the java.util.List import is then no longer needed. I prefer this to wrapping the check in a synchronized block. The list already gives firing a snapshot to iterate over, so a lock would only add a second mechanism. PanData's listener list is getting the same treatment, so its synchronized blocks and toArray copy can go too, and the two classes will handle listeners the same way.

I also want to drop the public no-argument firePlotPropertyChanged, which sends the key "all". Before I do, I need to search the project for callers. I also need to check whether any listener branches on "all", because that branch would become dead code.

A test should show three things:
- Adding the same listener twice, including from two threads, gives exactly one callback per property change.
- Removing a listener stops its callbacks.
- A listener that unregisters itself during a callback causes no exception.